A form built on the form model can only bind and track values that belong to the form object's properties. Dialogs often need extra inputs the object does not hold, such as a flag or an option. Today these cannot take part in the form's dirty tracking, and they cannot carry their own field metadata. Forms should accept such values, with their metadata, and treat them like property values.

Right now the form model keeps `mediatingValues` and `observableValues` keyed by property name. `getFieldMetadata` lazily creates a `DefaultFieldMetadata` per name, so any field metadata is the default kind. There is no public way to put a value into those maps that does not come from the form object. A dialog flag would sit outside the model, and changing it would never make the form dirty. I want a public `add(propertyName, observableValue, metadata)`. It wraps the given value in a `FormModelMediatingObservableValue` and listens for its `DIRTY_PROPERTY` so that `dirtyUpdated()` runs. It then registers the value in `mediatingValues`, passes it through `preProcessNewObservableValue`, stores the result in `observableValues` and calls `postProcessNewObservableValue`. That way subclasses get the same hooks as for ordinary properties. It returns the processed value so the caller binds to what the form hands out.

Because the caller supplies a `FieldMetadata` that is probably not a `DefaultFieldMetadata`, I keep it in a separate map. `getFieldMetadata` checks that map first, so it neither mutates nor collides with the defaults. Adding a name that already exists overwrites the earlier entries. I should still check how commit and revert walk `mediatingValues`, since they now cover values with no backing property. Tests should check that changing an added value marks the form dirty, and that `getFieldMetadata` returns the supplied metadata.